The Aralia plugin command class carries small bits of clutter that get in the way when reading it. One loop keeps a counter it increments but never reads. A second loop uses a counter with an odd suffixed name. The executable lookup stores its result in a local only to return it. The Aralia targets dialog has the same kind of pointless temporary. I want these tidied so the code reads plainly, with no change in behaviour.

In the method that writes one target element per target, `cpt` starts at 1 and is incremented on each pass. Nothing reads it: the element is built only from `tgt.getFilePath()` plus ".ara" and fixed strings. Further down, the loop that writes the Ban script has its own counter, `cpt1`, which really is passed to `writeTargetToBanScript` and `writeTargetFromPostProcess` with `nbr`. The suffix exists only because `cpt` was already taken. If I drop the dead counter, the second one can take the plain name `cpt`. Both loops share one iterator variable `i`, reassigned from `tgts.iterator()`. Declaring a fresh `cpt` later in the same scope only works once the earlier `cpt` is gone, so the two edits go together.

`getAraliaFileExecutable` assigns the result of `FileUtility.findExecute(...)` to `result` and returns it. Returning the call directly keeps the same arguments and the same null-means-not-found contract that callers rely on. In `DlgTargetsAralia.DoModal`, the boolean from `super.DoModal()` is stored and then tested once, so testing the call inline reads the same. The load, copy-to-control, copy-back and save order around it stays as it is.

None of this should change output. The Ban script loop still counts from 1, adds one per target, and hands the same values to both writers. The counter name is never written to output. A test worth keeping generates the target set and Ban script for two or three targets and checks that the index/total pairs and the ".ara" file attributes come out unchanged.